SyncWorker no longer compiles. The sync entry point and the notification helper it imports have moved into new packages, and the sync type has been renamed. The worker still needs to run background content sync, with and without the force flag, and report completion as it does now.

Today SyncWorker imports NotificationHelper from the notification package and gets a SyncProvider from the provider package through its assisted-injected constructor. In doWork it reads the "extra_force" boolean from inputData, default false, and calls syncProvider.sync(applicationContext, forceSync). It logs "Synchronisation completed" when that returns true. The sync type is now SyncCoordinator in app.devices, and its method is performSync. NotificationHelper now lives in app.core. So the imports, the constructor parameter type and the call site all point at names that no longer resolve.

I'll retarget the imports and change the injected type to SyncCoordinator. I'll keep the field name syncProvider so the rest of the worker is untouched. The call arguments and the boolean result check stay the same. The worker assumes performSync still returns a boolean that means success. That needs a look, along with whether the DI graph actually binds SyncCoordinator. A test should confirm that forceSync reaches performSync unchanged and that a true result leads to the completion path.